Three robustness problems in the client. When it is configured not to log in, it still goes on to log in after the identify response arrives. The test cycle file stream is left open if reading it fails. waitForCrashedSessions can break if the session list changes while it waits. Each should behave correctly so that setups without login, and crash recovery, stay reliable.

In the identify response handler, the response is stored and identifyRequestLatch is counted down. The code then always moves on to the quick-login and anonymous-login decisions. It never checks shouldLogin, so a client set not to log in still sends a login. I want to return right after counting down the latch when shouldLogin is false. Anyone waiting on the identify result is still released, and the login step is skipped. When reading the test cycle file, the DataInputStream is closed only after readInt and readUTF both succeed. A truncated file throws an IOException and leaks the open file. I'll declare the stream before the try and close it in a finally block. That close will be null-checked, and an IOException from close itself is ignored, because the session is queued either way.

waitForCrashedSessions loops over sessions directly while joining upload threads. If another thread adds or removes sessions meanwhile, the loop is probably at risk of a ConcurrentModificationException. Looping over a copy taken with new ArrayList avoids that without holding a lock during the joins. Tests should check that no login happens when shouldLogin is false, that a truncated test cycle file leaves no open stream, and that changing sessions during the wait does not throw.